Restarting a countdown on this view misbehaves. Calling `startCountdown` again while one is running leaves the earlier timers alive, so old and new countdowns both drive the text, which flickers or runs too fast. `cancelCountdown` also does not stop every timer the view has started. Separately, when no format string has ever been supplied, the final tick to zero goes through the format path. That can crash or show blank text instead of a zero clock. A restart should fully replace the previous countdown, cancelling should stop everything, and reaching zero without a format should show a zeroed clock.

The view has three tick handlers with the same structure. When `remainingSeconds` reaches 0, each one calls `String.format(format, …)` with either "00秒" or "00天00小时00分", depending on `formatType`. `startCountdown` only assigns `this.format` when the argument is non-empty. If no caller has ever passed a format, the field is probably still null, and `String.format(null, …)` throws. If it is empty, the text goes blank. The class already has `formatClock`, which I expect produces the text for the no-format case on ordinary ticks. So in all three handlers I add a first branch: when `format` is empty, set the text to `formatClock(0)`. The end state then matches how the countdown looked while it was running. The per-type branches only run when there is a real format.

The restart problem comes from `startCountdown` doing `timers = new HashMap<>()` straight away. Any `Timer` instances in the old map lose their reference but keep firing. `cancelCountdown` cancels `tickTask` and clears pending messages from `ticker`, but it never touches `timers`. I extend `cancelCountdown` to cancel every timer in the map, with a null check because `timers` is null before the first start. `startCountdown` then calls `cancelCountdown` before it builds a fresh map. This keeps one teardown path instead of copying the cleanup into the start method. I still need to check that `cancelCountdown` does not reset `format` or other fields that a restart with an empty format is meant to keep.

Tests should cover four things. Calling `startCountdown` twice must leave only one active countdown, with the text decreasing by one per tick and not faster. `cancelCountdown` before any start must not throw, and after a start it must stop all updates. A countdown with no format must end showing `formatClock(0)` without an exception. Formatted countdowns must still end with the "00秒" or "00天00小时00分" text for each type.